The presenters and screens reach the API client in inconsistent ways. Some call `create`, some `getService`, some `createService`, and some go through `SingletonHolder`. Several import `BasePresenter` from `app.base` and `Logger2` from `log`. These calls and imports need to match the client's current shape and the app's own packages so the project compiles again.

In CheckDriverPresenter, the driver-task request goes through `ApiClient.Holder.INSTANCE.create(ApiService.class)`. The presenter imports `BasePresenter` from `app.base`. Its siblings are just as mixed. ClassificationRegulationPresenter uses `getService`, the task-history activities use `ApiClient.SingletonHolder`, and several files import `log.Logger2`. It looks like the client settled on one accessor, `Holder.INSTANCE.createService`, and the base presenter now lives under `com.elromex.tspcarsupervise.base`. The old names probably no longer resolve. I am moving every caller to `createService` and the new `BasePresenter` import rather than adding aliases on `ApiClient`, because aliases would keep three spellings of the same call alive.

The request body, the transformers and the observers stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover `create(`, `getService` or `SingletonHolder` calls on the client. The other `app.base` imports such as `BasePresenterActivity` also need a check. A build of the whole module is the real test, along with a smoke run that the driver-task request still goes out and its response is handled.